The list, price, campaign and other screen lambdas declare their captured state as the opaque type `R.Y_2`. That hides that it is a Compose mutable state and makes the code hard to read and maintain. The declarations should use the real Compose `MutableState` type consistently across the project.

Right now `ShowListLambda` stores `$state` as `R.Y_2`, and its constructor takes the same type alongside the items, `$onClick`, `$onSelect` and the flags and variant ints. The neighbouring lambdas capture the same kind of value: `ShowPriceLambda`, `ShowCampaignLambda`, `RenderLambdaSwitch`, `SetFavoritesCoroutine` and the video and map actions. Other code calls `setValue` on this value, which suggests `R.Y_2` is really `androidx.compose.runtime.MutableState` under an unclear name. I'm replacing the field and parameter type with the fully qualified `MutableState`, as `ShowPriceLambda`, `ShowCampaignLambda` and `RenderLambdaSwitch` do, instead of wrapping or aliasing it, so the declared type says what the object is.

Only the type changes. Field order, the `$$changed = variant` assignment, and `flags` not being stored all stay as they are. Every place that constructs `ShowListLambda` must already pass a `MutableState`, so I'll check those call sites. The places that unpack `$state` and pass it on to composables, like `HomeScreens.listView`, need matching parameter types. A compile of the whole module is the main check. A test should confirm that the same state instance passed in is the one stored and handed through.